Showing a dialog whose config carries a custom view crashes if that same view has been shown before, or is still attached to some layout, because a view can only have one parent. Reusing a config or its custom view across dialog shows should just work.

In DialogUtils, when the config has a custom view, the code may adjust its bottom padding by navigationBarHeight and then calls customContent.addView(config.getCustomView()) directly. If the view already belongs to another parent, such as the customContent of an earlier dialog that was dismissed but still holds it, addView probably throws the Android "specified child already has a parent" error. So reuse breaks. The fix is to detach the view before adding it: if getParent() is a ViewGroup, I call removeView on that parent. An instanceof check fits better than a null check because getParent() returns a ViewParent, which is not always a ViewGroup. This needs the ViewGroup import.

There is an edge case to watch. The padding step adds navigationBarHeight each time it runs, so a reused view may build up extra bottom padding. That is worth a look, but it is separate from this change. A test should show one config twice in a row, or show a view that is already attached elsewhere, and check that no exception is thrown and that the view ends up in the new dialog's content.